ErrorEvent no longer compiles against the reorganized app packages. DecodeState has moved to a different package, and the base class ErrorEvent extends has been renamed. ErrorEvent needs to build again and keep reporting errors with its screen and flow names as it does now.

ErrorEvent currently imports DecodeState from the decoding package. Its private constructor takes a Builder and passes builder.getScreenName() and builder.getFlowName() up to the ContactType superclass. Other files in this same reorganization now point to a single DecodeState in the decode package; some keep their old local names with import aliases. So the old import probably no longer resolves. The same refactor appears to have renamed the event base class to DeviceInfoCollector. That name is unclear to me, but it is what the other code now expects.

This file uses the DecodeState name directly, so it needs no alias: only the package path changes. The superclass call keeps the same two arguments. I still need to check that DeviceInfoCollector has a matching (ScreenName, FlowName) constructor and keeps whatever members ErrorEvent overrides. A test should build an ErrorEvent through its Builder and check that the screen name, flow name, errorMessage, errorType and errorDetails all reach the tracker.